On the food order details screen, the action buttons shown for shipped and completed orders are wrong. The logistics and "confirm receipt" buttons, and the set shown for finished orders, come up for the wrong order states. Buyers cannot confirm delivery or see the right actions.

In OrderFoodsDetailsActivity the button visibility comes from a chain of checks on Integer.parseInt(bean.getOrderState()). The branch that shows tvLogistics and tvOk while hiding tvDel, tvPay and tvComment currently fires on state 5. The next branch, for the finished-order layout, fires on state 6. The bug is that the shipped and completed states the food-order data uses are probably 7 and 8, not 5 and 6. So orders in those states miss their branches, and orders that really are in state 5 or 6 get the wrong buttons.

The fix is to change only those two literals to 7 and 8 and leave each branch's visibility settings alone. Other branches and other screens that read the same state codes still need a look to confirm the numbering. A test should check that state 7 shows tvLogistics and tvOk, that state 8 gets the finished layout, and that 5 and 6 no longer match these two branches.